The record cache and its neighbouring cache classes each reach MMKV storage, logging and the strategy manager's file cleanup through their own older helpers. Some classes already use the shared ones, so access to the same store is split across several code paths. I want every cache class, starting with the record cache, to use one common entry point for opening MMKV instances, one logging utility and one strategy manager. Cached catalogs, indexes and stale-file cleanup must behave exactly as they do today. This matters so that a given store id always opens the same way and the duplicate helpers can be retired.

Right now `RecordCache` opens its MMKV store through `MmkvHelper.getMmkv(mmkvId)` in five places. Two of them are inside the `HandlerUtils.runInBackground` lambdas that call `encodeItem`. The others are in `loadFromDisk`, in the index rebuild that removes `legacyIndexKey` and writes `indexKey` and `updateTimeKey`, and in the memory-cache lookup that decodes `memoryCacheKey`. Debug and warning output goes through `Logger2.debugChunked` and `Logger2.warn`. When a key drops out of the index, `removeStaleKeys` removes it from MMKV and then asks `StrategyManager.getInstance()` to `deleteFile(getReadableFile(key))`.

The problem is that these are parallel helpers. `RevenueStatsCache` already opens its storage with `MmkvStore2.openMmkv`. As long as other caches use `MmkvHelper`, the same store can be reached through two wrappers that may not set things up identically. I would have to check whether they differ in process mode or initialisation, but even if they don't, two paths to one store invite drift. The same applies to the two logging classes and the two strategy managers.

I'm replacing the calls rather than turning `MmkvHelper`, `Logger2` and `StrategyManager` into thin delegating shims. A shim would keep the old names alive and leave callers free to keep using either one. Switching each call site directly to `MmkvStore2.openMmkv`, `LogUtil` and `AdStrategyManager` makes the consolidation complete and lets the old classes be deleted once nothing references them.

Everything else in the file stays put: the control flow, the timing checks against the `1712480025196L` threshold, the logged values (section title, chapter count, elapsed time, the index string, the caught exception) and the `ErrorEvent` reporting. The one thing I must be sure of is that `MmkvStore2.openMmkv` resolves the same `mmkvId` to the same underlying store as before. Otherwise existing users would lose their persisted catalog on upgrade. The background lambdas open the store on a worker thread, so that path needs to be thread-safe, as the old helper presumably was. I also need to confirm that `AdStrategyManager` exposes `getReadableFile` and `deleteFile` with the same meaning, so the stale-key cleanup still deletes the correct file. I also want to confirm that `LogUtil` has `debugChunked` and `warn` with matching signatures.

The same sweep has to cover the sibling classes. `PositionConfigCache` moves to `MmkvStore2.openMmkv` and `LogUtil`. Its `saveCachedData` and `getCachedData` switch from `PositionConfigSnapshot` to `AdConfig7`, with the emptiness check now reading `appSourceConfig`. `SyncState` moves to `MmkvStore2`, `LogUtil` and `StringDecoder.decode`. `RevenueStatsCache` moves its logging to `LogUtil` and its key strings to `StringDecoder.decode`. Other files in the project probably still reference the old helpers, so I'll search for the remaining users before removing anything.

For tests, I want a round trip that saves a section through the record cache and reads it back with `loadFromDisk`, confirming the catalog matches. That proves the new entry point hits the same store. I also want a test that rebuilds the index with a key missing and checks that the key is gone from MMKV and its readable file is deleted. Finally, a test that `loadFromDisk` on an empty or missing index still returns without throwing and still logs the elapsed time.